The camera screens mishandle a few edge cases. When no save folder is configured, pictures should go to a standard "Pictures" folder on external storage, even if an unrelated "Picture" folder already exists there, and that folder should be created again if it has been deleted. When the configured save folder cannot be written to, the barcode screen should not open the effect screen for a picture that was never saved. And if the user leaves the camera screen while the camera is still opening, the camera must be released and the progress dialog closed, not left behind.

Before touching the camera screens I want tests that pin down how they behave, and right now they cover only the happy path. The camera shadow, ShadowJpegCamera, counts shots and hands back a fixed JPEG from takePicture. It has no hook into Camera.open and no count of releases, so a test cannot show what happens when the activity goes away while the camera is still opening. The startCamera helper builds TakePicture, fires surfaceCreated on the fake holder and idles the looper, all in one step, so a test has no chance to act between building the activity and creating the surface.

The save folder needs covering too. I believe the default location should be a "Pictures" directory under external storage. A stray "Picture" directory beside it must not be mistaken for it, and deleting the target folder must not break the next save. The test should show that the folder is created again, not assume it is there. A configured cameraFolderSave that points somewhere that does not exist is the other half. In that case TakeBarcode should not go on to start the effect screen, because there is no file to show. Opening an effect screen with nothing behind it is worse than doing nothing.

So I am extending the shadow rather than adding a second one. A static s_opening Runnable runs inside an overridden open(int) before it hands off to ShadowCamera.open. That lets a test tear the activity down at the exact moment the camera is being acquired. An overridden release() counts calls in s_released and then calls super. Both fields get reset in setUp next to s_shots, so one test's hook cannot leak into the next. I am splitting startCamera so the surface callbacks live in a static createSurface(TakePicture) helper. startCamera keeps its behaviour, and the new test can call the helper on a controller it has already set up.

The teardown test builds TakePicture through an ActivityController and sets s_opening to pause, stop and destroy that controller. It then creates the surface and idles. After that the latest dialog must not be showing, and release must have been called exactly once. Exactly once matters, because a release in onDestroy plus another one when the late open finishes would also be wrong. I expect the production side will need to notice that the activity is gone when the open completes, and then release the camera and dismiss the dialog. I still need to check where the open currently runs and where the dialog is dismissed.

The folder test uses image effect setup 14, so a successful save goes on to TakenPictureEffect. It first checks that a bad configured folder leads to no started activity. Then it clears the preference, expects one file in root/Pictures and expects TakenPictureEffect to start. Last, it deletes the picture and the folder, shoots from TakePicture, and expects a single file again. Reusing the same scan Intent via receiveResult keeps the two barcode runs identical except for the preference.

Alongside this I am adding similar teardown tests on other screens: PhotoOne's loading dialog, MyAppwall's ad tasks and the sticker and frame pickers. Those will likely need matching lifecycle fixes in their activities. The imports added here, assertFalse, assertNull, ActivityController and ShadowDialog, cover the new assertions.